The scores screen no longer lines up with the shared score-unit components. It still calls the old footer row by its former name and passes the video preview thumbnail arguments under parameter names the component probably no longer accepts. As a result, the screen likely fails to build against the current component library.

The phone list and the tablet layout should both build again and behave as before. The footer or action row should appear in the same places, and tapping the live EPG or VOD thumbnail should still raise the score group event. The screen's visuals and behaviour should not change.

Today the file calls `ScoreFooterRow` with `scoreUnitUiState` in three places. One is in `ScoresCardList`, under the comment about matching the card background. The other two are in `ScoresCardTablet`: one when `showVideoThumbnail` is true, and one in the `else` branch. Inside `ScoreVideoThumbnail`, `VideoContentPreviewImage` is called twice. One call is for the on-now EPG and the other is for the best VOD. Both pass `uiPill`, `formattedDuration` and `onScoreGroupEvent`. The component package appears to have moved to an action-row name, `ScoresActionRow`. Its state parameter is probably `uiState`. The preview image now probably takes `contentTilePillUI`, `duration` and `onClick`. This file is the caller left behind.

I could add a thin `ScoreFooterRow` wrapper or a deprecated overload in the components package so this file keeps compiling. I won't. That would keep two names for one composable and push the cleanup to later. Updating the callers here is small and keeps the import list honest. So I'm swapping the import and renaming the arguments at each call site. The modifiers, the background colour on the phone footer, the `fillMaxWidth` on the tablet rows, and the values passed stay as they are.

Everything is passed by name, so argument order doesn't matter. The one real check is the types. `onClick` receives `onScoreGroupEvent` directly, so the new parameter's function type should still match what `onScoreGroupEvent` is. If `onClick` turns out to be a plain `() -> Unit`, I'll need a lambda adapter instead. That still needs a look in the component's signature. Likewise `duration` and `contentTilePillUI` should accept the same values `formattedDuration` and `uiPill` did. I also need to make sure I catch both tablet branches and both thumbnail branches. Missing one would leave the build broken, or leave a stale reference if an old overload still lingers.

For verification, the main signal is that the module compiles. Beyond that, a UI or screenshot test should pin down three things. The action row renders under the card on phone. It renders on tablet both with and without the video thumbnail. Clicking the EPG and VOD previews still delivers the expected score group event to the handler.